After a shop adds a shipping method, the app throws away the server's reply instead of reading it as account information. The app should instead read that reply as the updated account info. That way, state that depends on the account's shipping methods stays current without an extra request.

Right now AddShopPostMethodActivity builds its call from ShortTimeoutApiProvider.getApi().addShippingMethod with the method name, description, price, an all-cities flag (1 or 0), the free-shipping value, the freight-forward value and the selected city ids. It types the result as Call<ApiResponse<Object>> and hands it to sendRequest. With Object as the payload type, whatever the server returns about the account can't be used in a typed way. So I'm changing the payload type to AccountInfo, which is what the endpoint probably returns.

This one line can't change alone. The addShippingMethod declaration in the API interface has to return Call<ApiResponse<AccountInfo>>. sendRequest in BaseAddOrEditPostMethodActivity probably takes a matching generic type. The edit path likely needs the same treatment so both subclasses fit that signature. Whatever handles the success response should then store the AccountInfo. A test should check that a sample server response deserializes into AccountInfo, and that a null payload doesn't crash the success handler.